In IconListScreen, the static soft-key command is named `defaultCommand`, but it is really the back action: it is built with a `BackAction` and label text key `msgKey63`. The name hides its role and misleads readers. I want the name to say what the command does, with no change in behaviour.

The class holds one static `MenuCommand`, built in the static initializer from `LanguageManager.getText(2, LanguageManager.msgKey63)` and a new `BackAction`. The constructor passes it as the first argument to `SoftKeyBar`, with null for the other slot. Calling it `defaultCommand` hints at a generic or primary action. Really it is the back command that sits on the participant list screen. A clear name makes the screen easier to read next to the others, which probably use similar soft-key setups.

This is a pure rename of a private static field. Nothing outside the class can refer to it, so only the declaration, the static initializer, and the `SoftKeyBar` construction need to change. The label text, the action object, and the soft-key slot stay the same. I am not adding a new command or changing the action, because the goal is naming only. No test is needed beyond a build and a check that the screen still shows the same back soft key.